Several Robolectric test classes each carry their own way of typing into the search screen's field and waiting out the search delay. ClubTest and EventsTest each have a private `type` helper. DashboardTest does the same steps inline. The copies have drifted: they idle the main looper in different ways, and not all of them settle afterwards. I want one shared behaviour for "type a search and let it run", used the same way by every test, so search tests stay consistent and easier to maintain.

In ClubTest, the private `type` helper takes the `TextInputLayout` with id `R.id.search`, gets its EditText and sets the text. It then idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and calls `settle(10)`. EventsTest has an almost identical private `type`, but it uses `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. DashboardTest inlines the set-text and idle steps and never calls `settle`, relying on `waitForText` afterwards. The duplication is the problem. Because nothing is shared, the copies diverge quietly. The obvious option of keeping per-class helpers and fixing each one just preserves that.

Since these tests already import shared helpers statically from StartTest (`visibleText`, `waitForText`, `startedBy`), the natural home is a public static `type(Activity, String)` there. It would use the `ShadowLooper.idleMainLooper` form followed by `settle(10)`. Taking `Activity` rather than `HomeActivity` keeps it usable from both HomeActivity and other activities. StartTest then needs `TextInputLayout` and `TimeUnit` imports.

In ClubTest I delete the private helper, add the static import, and drop the imports that only it used: `Looper`, `EditText`, `TextInputLayout` and `Duration`. `shadowOf` is probably still used elsewhere in the class, so its import stays. EventsTest and DashboardTest get the matching cleanup. Adding the extra settle to DashboardTest's flow should be harmless. The existing search tests are the check: they should still pass unchanged.